The message handler for the home screen switches on bare numbers (0 through 6) for message types, with comments to say what each means. Senders and this handler can drift apart: if a code changes in the activity, the handler quietly takes the wrong branch. Some comments also no longer match what a branch does. The handler should select its branches by the named message codes the home activity uses, so the meaning lives in one place. Behaviour must stay exactly the same, including the fall-through into hiding the status line. A local variable carrying a member-style name should also be renamed.

Today `handleMessage` reads `msg.arg1` and switches on literals. 0 updates the marker from the database. 6 forwards `msg.arg2` and `msg.obj` as a database request, then falls through into the branch for 1, which hides the `err_msg_alert` view. 2, 3 and 5 show that view with the network, Facebook login and GPS error texts. 4 opens the Google Play redirect dialog. The only link between these numbers and whoever posts the messages is at most a trailing comment, and 4 has none. The comment for 6 reads "meet-up request", but the branch handles a user-login update, so the comments are already unreliable.

I'll replace each literal with the matching constant on `HomeActivity`: `LN_UPDATE_SERVER_LOCATION`, `LN_UPDATE_USER_LOGIN`, `LN_UPDATE_CONNECTION_OK`, `LN_UPDATE_CONNECTION_ERROR_MESSAGE`, `LN_UPDATE_USER_NOT_LOGIN`, `LN_UPDATE_APP_REQ` and `LN_UPDATE_GPS_DISCONNECTED_REQ`. I'll drop the stale numeric comments. I won't keep the literals and just fix the comments, because that leaves the drift problem in place. I also won't restructure the switch into separate methods; this change only renames, and the fall-through from the login case into hiding the status view must survive as it is. The local `mStatusView` is a plain local, so I'll rename it `statusView` to stop it looking like a field.

Before relying on this, I still need to check `HomeActivity`. Each constant has to be a `static final int` compile-time constant, or the switch won't compile. The values have to line up with the old literals: login must still be 6, connection OK 1, and so on. Otherwise branches swap silently. Two constants sharing a value would surface as a duplicate-case compile error, which at least is loud. I should also look at every place that posts to this handler, to confirm senders already use the same constants and aren't still passing raw numbers that happen to match. The default branch stays untouched.

A test should post one message per code and check the result. For location, the marker update. For OK, the status view is hidden. For the error codes, the view is visible with the exact existing texts. For app request, the dialog is created. The login code needs a test that the database request is issued and the status view ends up hidden, which pins the fall-through.